Several dialog and panel classes hold a reference to the BottomDialog that hosts them, but the field and constructor parameter carry misleading names such as "listener", "callback", "dialogCallback" or "fansConListener". The object is not a listener or a callback. It is the enclosing bottom sheet, and these classes dismiss it when the user acts. The names make the code harder to read, and some classes already implement real listener interfaces, which adds to the confusion. The field should have one consistent name across these classes that says what it is: the host dialog. Behaviour must not change.

In ArmyManageDialog the BottomDialog passed to the constructor is stored in a final field named listener. Its only use is in onClick, where each branch calls dismissIfShowing on it. That happens after starting the logo, nickname, member or contribution activity, after the dismiss/quit handling, and in the cancel and default branches. So the object is the bottom sheet that contains this view. The class is itself a View.OnClickListener, which makes the name "listener" for a different object actively misleading.

The same pattern repeats in sibling classes. ArmyAssembleDialog and ArmyAssembleSucceedDialog use listener. RecommendListController uses callback. RoomPkRecordView and RoomManageView use listener. FansConsumptionView uses listener, with a constructor parameter called fansConListener. PropShopDialog uses dialogCallback. I'll rename all of them to hostDialog so a reader sees one name with one meaning. I'm choosing a rename over something larger, such as an interface that exposes only dismissal, because the type is already BottomDialog. What is wrong is the wording, not the design. Both dismissIfShowing and dismissDialog are called on it in different classes, so narrowing the type would need more thought than this cleanup deserves.

The rename has to be thorough inside each class. In ArmyManageDialog that covers the field, the constructor parameter, the assignment, and every dismissIfShowing call site in onClick, including the default branch. In PropShopDialog the null checks before dismissIfShowing should keep guarding the renamed field exactly as before, because nothing about nullability changes. Constructor parameter names are not part of the call contract in Java, so callers that construct these classes should still compile without edits. I'll still do a project-wide search for any reflective or string-based reference to the old names. Anonymous inner classes that reach the field also need to pick up the new name, which the compiler will enforce.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. For example, tapping any button in the army manage sheet, including the cancel button and an unexpected id, still closes the host BottomDialog. In PropShopDialog the dismissal should still be skipped when the host dialog is null.